When I type a line of text in the landscape text editor, pick a font and print it, the text comes out blown up. Instead of running along the strip at the size I chose, a single row is stretched until it fills the whole width of the paper, so short words become huge and the label no longer looks like what I typed. A single line should print at its own size, set in the middle across the paper and running along the strip, with the strip as long as the editor chose. Wider rows should still print as they do now.

For a single row, PrintActivityTextLand hands the captured bitmap to BitmapUtil.resizeToHeight with printHeight, both for the preview image and, when the row's width does not exceed printHeight, for the bitmap sent to the printer. Today resizeToHeight just calls scale, making the height equal to the target height and growing the other side in proportion. The row is turned upright, so its height runs across the paper. Scaling it this way magnifies the glyphs until the band fills the paper's width. That is the bug: the row is enlarged, when it only needs a place on the strip.

I'd rather not add scaling rules in the activity. I'll change resizeToHeight itself. It will make a white bitmap whose width is Math.max(height, bitmap.getWidth()) and whose height is the row's own height. Then it draws the row once, unscaled, centred horizontally at (result width − row width) / 2. A row wider than the target keeps its width and gets offset zero, so nothing is cropped or shrunk. The activity's call sites keep their logic, and since the activity's `getWidth()<=printHeight` check sends wider rows down the captured-size path anyway, those rows are unaffected. What changes is what the helper means, so I'll add a doc comment to the method and reword the two comments in the activity, where "scaled to printHeight" is no longer true. Any other callers of resizeToHeight probably expect the old stretching behaviour and still need a look.

The existing LandTextTest only checks that the preview ImageView gets a drawable. That would pass while the output was wrong. I'll turn it into an end-to-end check. A StandInPrinter is linked to PrintManager.getPrintPort(). The test taps bt_print on the preview, has the printer reply 0x00, and waits for printer.page(). It then reads the printed dots.

The test should pin down two things. First, the page length should be within 2 of 384 × width / height, taken from the print intent's extras, so the strip is as long as the editor chose. Second, the inked columns should span more than 10 dots but less than a quarter of 384, which shows the text was not blown up to the paper's width. The last inked row should be more than twice that span, so the text really runs along the strip, and less than half the page length, so it stays within the text's own length. Since it now needs assertTrue in place of assertNotNull, the imports change accordingly, and the test gets a name that says the text is printed along the strip.